The dealer bottom sheet still calls the map-navigation and visibility helpers in the old static form, passing the activity or view as the first argument. The project now provides these helpers as extension functions, so this fragment should call them that way to stay consistent and keep compiling.

In the dealer bottom sheet, the navigate action reads the GetMyDealerResponse from the arguments. When both latitude and longitude are non-null, it calls openMapsNavigation with requireActivity() as its first parameter. The destination-changed listener calls setGoneIf with shareButton first, so the button is hidden unless the destination is dealerDetailsContainerFragment. The helpers appear to be extension functions on the receiver now, probably Activity or Context for the maps call and View for setGoneIf. I will call them on the receiver: requireActivity().openMapsNavigation(latitude, longitude) and shareButton.setGoneIf(condition).

Behaviour should not change. The null checks on the coordinates stay as they are, and so does the condition for the share button. I still need to look at the imports. If the extensions live in another package, the old top-level imports may need to become extension imports. A test should confirm that the share button is gone on every destination except the details container, and that navigation opens only when both coordinates are present.